The service implementations for the mine screen, and the ones for merchants, consultants and home, each store the Single from a Retrofit API call in a throwaway local variable and then return it. The extra line adds noise without meaning. These methods should return the API call's result directly, with unchanged behaviour.

In mineImpl, getUserInfo and getMyBanner each create a MineApi proxy through RetrofitFactory.getInstance().create. Each then assigns the call's Single to a local apiReturn and returns it. The local is never read anywhere else, so it only repeats the long generic type and adds a line. Returning api.getUserInfo() and api.getMyBanner(type) directly gives the same result. The same pattern appears in merchantsImpl, consultantImpl and homeImpl, so I clean those up as well to keep the service layer consistent.

I am deliberately not touching proxy creation. Caching the MineApi in a field looks tempting, but it would change when create runs, and the sibling classes note that the proxy is made per call. The Single stays lazy, so no request goes out until something subscribes. That means behaviour does not change. A test only needs to confirm that each method still returns what the mocked API returns.